The filter edit dialog is out of step with the parameter and condition store classes, whose JSON object and parameter-name fields have been renamed. It still reads the old field names, so the code no longer builds. The dialog should keep working as before: list parameter names, prefill an existing condition, and return the edited condition.

The dialog reads field names that no longer exist. It builds parNames from each parameter array entry's parameter field, in two places. It reads the existing condition from jsonLoader.json to restore the logical operator and the other selections. In viewToBundle it serialises conditionHolder.json. The store types now keep their JSON in a field called store, and parameter entries now carry their name in parameterName. ParamsSelectFragment already reads store.store, so this file is one of the call sites still left behind. I could add old-named aliases to the store classes so this file stays as it is. That would give two names for one piece of state, so I would rather update each access here.

Behaviour must not change. A null parameter array still leaves parNames null. The lop value is still read with optString. An empty condition that serialises to "{}" is still returned as null, not as the string. Other users of the old names probably exist elsewhere and still need a look. A test should open the dialog on an existing condition and check that the operator and parameter names are restored. It should also check that an untouched empty condition yields a null "condition" entry in the bundle.